In the full-screen gesture image view, the loading indicator stays on screen for good when an image fails to load or the load is cancelled. Pinch and zoom also behave wrongly once a remote image arrives. The spinner should always go away when loading ends, and zooming should work on the image that actually loaded.

Right now the fragment calls displayImage with a listener. Only onLoadingComplete hides mLoading; onLoadingFailed and onLoadingCancelled are empty, so a failed or cancelled load leaves the spinner up. There is also a timing problem. mAttacher.update() runs right after displayImage returns, but the load is asynchronous, so the attacher probably still measures the old drawable or none at all. When the real bitmap lands, the zoom bounds do not match it. I don't want to move the update entirely into the callback, because displayImage may set a placeholder or a cached image immediately. So I keep the existing synchronous update and add a second one in onLoadingComplete.

The callback can fire after the fragment has gone away. By then onDestroy has cleaned up the attacher, so I guard the call with isAdded(). I'll also reword the comment about the loading view. A test should check that the loading view is hidden after a failure and after a cancellation, that update runs when loading completes, and that a completion arriving after destroy does not touch the attacher.